Every radio station page repeats the same few hundred lines: the activity setup, binding to AudioService, the playlist manager broadcasts, refresh and expand, the play/pause/stop controls, the context menu, the progress and track-info dialogs, and the formatting of a stream's status. The copies have already drifted apart in small ways, and any fix must be made in each page by hand. The shared behaviour should live in one place, so that each station page keeps only what is really its own. Users should see no change in behaviour, and already saved playlists must still load.

Today Radio4952 extends MivorioActivity directly and does everything itself. It inflates radio_controls into the music_controls stub and sets up the RecyclerView with a PlaylistAdapter. In onStart it binds AudioService and registers for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts and the audio STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED broadcasts. On a not-loaded broadcast it expands the playlist from the four R.array.Radio4952_track_* arrays. It keeps pendingItem and infoTask for the dialog 3 progress spinner and fills dialog 2 through showSection. Radio243282, Radio89957 and Radio194646 hold nearly the same code, and so probably do the other station pages.

I plan to move all of this into an abstract RadioPage. Its constructor takes what really differs between pages: the manager class, its action prefix, the title string, and the files, titles, descriptions and types arrays. The manager is reached through static methods, which the base cannot call in a generic way, so each page supplies createLoadIntent, getManagerPlaylist and setManagerPlaylist. Gathering track info differs too. The $15 to $18 helpers and their access methods must keep working, because they read and write the trackInfo* fields of the page. So the page keeps startTrackInfo, getTrackInfo and onTrackInfoClosed, and calls base helpers named startStreamInfo and startTagInfo. I prefer one base activity to a delegate object. A delegate would still need every page to forward onCreate, onStart, onStop, the menus and the dialogs, and that is the boilerplate I want gone.

The details I must keep intact are these. getTrackInfo returns title, artist, album, genre, comment and url, in that order. The base must show them in the title, artist, album, year, shoutcast and description sections, in the same order showSection used. The genre and address still take the place of the year and the description. For that, onCreateDialog calls super first and then changes the year_heading and description_heading labels on trackInfoView. That only works if the base inflates trackInfoView while it creates dialog 2 and keeps it in a field the page can reach.

showTrackInfo used to remove dialog 3, clear infoTask and pendingItem, build the title and status text, reset trackInfoScrollY and show dialog 2. Most of that now belongs to the base. getStationTitle must append the song after two line separators only when the song title is not empty. getStationStatus must return an empty string for StreamMetadata.empty(), so that a station shows alone. The scroll reset moves into showStreamInfoDialog. When an item's url equals streamInfoError, startStreamInfo must go straight to the empty result, as the inline check did, so a bad 7.html is not asked for again. A null pendingItem still posts Radio4952$18.

Some other pages need a look. Radio89957 built its broadcast prefix from BROADCAST_ACTION_PREFIX, not from getActionPrefix() plus "broadcast.". Since it now passes getActionPrefix(), I must check that what the base derives matches what that manager actually broadcasts. playlistFilename() must still give "Radio4952_playlist.json" and the same name for each other page, or saved playlists will not be found. The analytics type "Radio", activity_000_classes and the material-theme check in isParentReachable all need to move into the base unchanged. Radio194646 uses nested helper classes and Toast, so its hooks will probably look a little different.

A test should check several things. The load and expand intents must carry the same extras and filename as before. A not-loaded broadcast must trigger an expand. The context menu must still use group 6 and open the progress dialog. Dialog 2 must show the genre and URL under the relabelled headings and hide empty sections. A stream recorded in streamInfoError must show its track info without starting a task.